The scaffold composable that lays out the main screen's drawer, title bar and content is getting a clearer name. The main screen still calls it by its old name, so it fails to build. It should keep the same arguments and show the same screen.

Right now `MainScaffoldContent` calls `AppScaffoldKt.AppScaffold`. It passes the scaffold state, the coroutine scope, the `drawerSections` from the activity's UI config and the drawer-enabled flag. After those come the two resource ids, the title, subtitle and value, and the remembered `MainNavigationContent` built from the nav controller and theme state. Last are `MainComposables.mainContent`, the composer, and the changed and default flags `805306944` and `6`. The function is being renamed where it is defined, probably to make clear that it is the composable that shows the scaffold. So this call site has to switch to the new name.

I could keep a deprecated alias under the old name, but updating each caller directly is simpler. Here I only change the name and keep every argument in the same order. The two trailing ints are bitmasks tied to the parameter layout. I still need to check that the renamed function keeps exactly the same parameter list, because otherwise those flags would mark the wrong parameters. Any other callers of the old name probably need the same update. A check should confirm that the project builds and that the main screen still renders its drawer sections, title, subtitle and main content as before.